Community notifications, which arrive in chat as custom messages of attachment type 23, have no dedicated display. The chat list falls back to whatever generic holder the other checks pick for their data, so these notices render wrongly or unhelpfully. They should get their own bubble in the conversation, the way rent orders, shares and red packets already do, so users can read and act on them.

In ChatUIView, customHolder maps a custom message's extension string (type) and its JSON data to a MsgViewHolderBase subclass through a when expression. Explicit type matches such as "24", "50", "26" and "27" come first. After them come substring checks on data ("caller_name", "extend_type") and on the type itself ("newredbag"). There is no branch for "23", so a community notice either gets caught by one of those content checks or falls through to whatever the when does further down. Either way it never gets a purpose-built view.

I'll add a type == "23" branch that returns MsgViewHolderCommunityApply, placed with the other exact type matches and ahead of the data.contains checks, so a payload that happens to hold "caller_name" or "extend_type" can't send it elsewhere. An exact match fits the existing style better than sniffing the JSON. I'll also add 23 to the KDoc list of extension types. The holder class and its layout are new code that still need writing, and the view-holder registration probably needs it added too. A test should confirm that type "23" resolves to the new holder even when data contains those keywords, and that neighbouring types still resolve as before.